The main activity no longer builds against the rest of the project, and parts of it are hard to read. Several calls use short, unclear names or helpers whose signatures don't match what the activity calls: disposal on destroy, the lifecycle-scoped launch for the initial deep-link navigation, the tab navigation, the location-permission check, the location-provider check, and the location request settings. The activity should compile and read clearly again, with unchanged startup, deep-link and location behaviour. The one-shot location request should deliver its callback on the main thread instead of leaving that unspecified.

In onDestroy the activity calls disposables2.d(), which says nothing about what it does; it is meant to dispose the composite before presenter.cancelSearch(). handleInitialNav wraps its work in lifecycleScope.launchWhenActive and returns through that label in two places, but the lifecycle scope offers launchWhenStarted, launchWhenCreated and launchWhenResumed, not an "active" variant. Waiting for STARTED fits: the progress container gets hidden and fragments are navigated, which needs a visible activity, and resumed would be stricter than needed. Both labelled returns have to follow the new launcher name, or the code won't compile.

navigateTo calls navigateToTab, while the base bottom-navigation class probably offers navigateToFragment taking a BottomTab and a fragment. I still need to check that its signature matches, since the deep-link loading fragment depends on it. In updateLastKnownLocation, hasLocationPermission(this) becomes hasLocationPermission(), probably an extension on the activity or context now. userLocationProvider.hasLocation() becomes a property read. Both depend on helper changes elsewhere that I need to confirm, and the condition's meaning stays the same: it seeds only when a GPS fix exists and the provider has no location yet.

For the LocationRequest, the calls w, v, B and C with 120000L, 120000L, 1 and 102 are unreadable. I'll write them as the properties interval, fastestInterval, numUpdates and priority with the same values, so the request stays a single update at priority 102 with two-minute intervals. I considered the newer LocationRequest builder, but that changes more than needed here. The null Looper in requestLocationUpdates leaves the callback thread to the library's default and needs a thread with a looper. Passing Looper.getMainLooper() makes that explicit, and the callback can touch UI-bound state. That needs the android.os.Looper import.

A test should confirm that handleInitialNav runs once the activity reaches STARTED and not before. With navigateHome set, it should go straight home with the progress container gone. onDestroy should dispose disposables2 and cancel the search. The location request should carry the two-minute intervals, a single update and priority 102, with the callback on the main looper. The last known location should seed the provider only when the provider has none.